The info-series news list should scope requests to the user's branch the same way the other info screens do. It must use the account the user is currently working with when deciding whether to send the branch number. It must not depend on an account accessor that the rest of the account-store cleanup is moving away from.

In the "xnzq" path, InfoSerialsActivity builds a NewsListRequest. When branchNoSend is "true" and the account store's getAccount() returns non-null, it sets "branch_no_send" from that account's getBranchNo(). The account store is being reorganized around a current account. Sibling screens such as InfoExpandMainActivity, InfoExpandMainView and InfoHybridActivity are moving from getAccount() to getCurrentAccount(), and SwitchSessionActivity now reads the session list from getAccountList(). If this activity keeps calling getAccount(), it either won't compile or will read a different notion of "logged-in account" than its siblings.

Following the siblings' branch checks, I swap both the null check and the branch lookup to getCurrentAccount(). I keep the null guard instead of switching to hasCurrentAccount(), which InfoExpandMainActivity uses only around its client-id call. The condition stays the same: no branch field when the flag isn't "true" or no current account exists. A test should cover three cases. With a current account and the flag "true", the request should carry its branch number. With no account, or a different flag value, the request should omit the field.